PromotionCategoryRealm implements an interface with an unclear short name, k4, rather than the proxy interface Realm generates for this model, so the class does not fit Realm's standard proxy setup. It should implement Realm's own proxy interface so the model builds and maps normally.

Right now PromotionCategoryRealm extends RealmObject and implements app.realm.proxy.k4. It is unclear what k4 is. Realm's annotation processor emits a proxy interface for each model, and this class should declare that one: io.realm.com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_promotion_PromotionCategoryRealmRealmProxyInterface. That interface follows from the package and class name, so I only swap the import and the implements clause. The class body stays as it is, including the Gson annotations and the field-name constants for id and softDeleted.

Several other models carry the same kind of short interface name, and some callers use short method names on Realm and RealmQuery where the standard API names would be expected. Those are being converted in the same pass, and the remaining ones still need a look. A test should confirm the project compiles against the generated interface and that PromotionCategoryRealm can still be mapped from JSON, stored, and queried by its field-name constants.